The hand-kept binding classes in com.elnelor.sanzijing.databinding, such as ActivityBookListBinding, each carry a block of static inflate and bind factory overloads. Half of them are marked deprecated, and all of them pull in LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. These classes are meant only to give typed access to the id-bearing views of a layout, with backLayout as the root. The extra factories add noise and tie each class to a layout resource. The wanted outcome is lean binding classes that hold only their view fields and constructor, with every screen still inflating and binding its layout correctly.

Right now ActivityBookListBinding declares its view fields (editKeyword, fastFindList, textTitle and the rest) and a constructor that assigns them after calling the ViewDataBinding super constructor. Below that sit six static helpers: four inflate overloads and two bind overloads. The overloads that take no component delegate to the ones that do, passing DataBindingUtil.getDefaultComponent(). The overloads that take a component are deprecated and call ViewDataBinding.inflateInternal or bind with R.layout.activity_book_list. The same block appears in ActivityVideoBinding, ActivityAccountBinding, ActivityReadBinding and ActivityTrackBinding, and probably in the other binding classes too.

I want each class to be only the typed holder its doc comment describes, so I'm removing the whole factory block. Once it's gone, the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports have no remaining use and should go as well. View, the widget types, NonNull, ConstraintLayout, ViewDataBinding and RecyclerView stay because the fields and constructor still use them. I could keep only the non-deprecated overloads, but they are thin wrappers over the deprecated ones, and keeping half the set would leave the R coupling in place. Inflation belongs in the callers, which can go through DataBindingUtil or the generated mapper, not in a per-class copy.

The risk is any caller that still uses ActivityBookListBinding.inflate(...) or bind(...). Those call sites still need a look and need to switch to a DataBindingUtil-based path, probably DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id. I'm applying the same cleanup to every binding class so the package stays consistent. For testing, the project has to compile with no references left to the removed statics. Each affected activity, including the book list screen, should then inflate and expose non-null views for its fields.